The exchange-record screen's help dialog builds a MaterialDialog through single-letter builder calls (a, b, f, d, e) that mean nothing to a reader and don't match the library's real API. The screen also imports UserManager from a session package while other screens now use the manager package. Make this activity build against the current names so the help dialog still shows its title, text and "got it" button.

Today, onOptionsItemSelected in GoodsRecordActivity opens a help dialog when menu_convert_help is picked. It does so by chaining a("帮助"), b(...) for the three-line text, f(R.string.got_it), d(true) and e(). Those one-letter methods are unclear, and HelpActivity is moving to the named MaterialDialog.Builder methods, so this screen should too. By position, a is the title, b the content, f the positive button, d auto-dismiss and e show. I'll use title, content, positiveText, autoDismiss(true) and show, and keep the Chinese strings as they are. Other items still go to super.onOptionsItemSelected, and the method still returns true after showing the dialog.

The UserManager import also has to move from the session package to the manager package, as it does in EventApplyActivity and GoodsListActivity. I'll rename rather than add an adapter that keeps the old single-letter names. A shim would only keep the unclear API around. The check here is mostly that the project compiles. A manual test should confirm that tapping help shows the title, all three lines and a "got it" button that closes the dialog. Other callers of UserManager or the builder may still need a look.